The generated view-binding classes look up their layouts and child views through two hand-kept holder classes, one for layout IDs and one for view IDs, instead of the project's standard generated resource class. That means a second set of names to maintain alongside the resources, and the two can drift apart. Every binding, starting with the travel detail card's binding, should take its layout and view IDs straight from the standard resource class, using the real resource names. The inflate and bind behaviour stays the same, including which missing view gets reported first.

TravelDetailBinding imports resourceids.LayoutIds and resourceids.ViewIds. Its inflate method inflates LayoutIds.travelDetail unattached and then adds the root to the parent when attachToParent is set. Its bind method runs through a labelled block, missingId. For each required child it assigns id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. The order is deliberate and the comments describe it. The guidelines are required like any visible view. Labels one to four come before detailsGrid, five to nine come after iconView, and ten to thirteen come after gridLayout. Only the first missing view is reported.

The problem is the indirection, not the lookup logic. LayoutIds and ViewIds duplicate what the generated resource class already provides. Any rename in a layout file then has to be repeated by hand in those holders, or a binding ends up pointing at the wrong resource. I want the bindings to read from resourceids.R directly so that the layout XML is the only source of names.

I could leave the holders in place and have them forward to R. That would still leave a second list of names to keep in sync, and every binding would still depend on it. Swapping the import and the references is more mechanical and touches more lines. It removes the middle layer, though, and the call sites end up reading the way standard Android code does. The change is purely a substitution. I must not reorder, add or drop any lookup, because the order decides which ID the thrown error names when several views are missing.

The naming is the main thing to watch. Layout references move from camelCase fields to the snake_case resource names, so travelDetail becomes R.layout.travel_detail. The same pattern applies in the other bindings: card_item, tab_pager, card_list, triple_card and loading_button. View IDs keep their camelCase names under R.id, for example statusView, centerGuideline and labelThirteen. The collision case is CardItemBinding, where cardItem is used both as a layout and as a view ID. Under R those become R.layout.card_item and R.id.cardItem, which sit in separate namespaces, so I need to get each one right. Generic view IDs such as button, progress and container are fine under R.id. I should still check that each name matches the declared resource, since a typo there is a compile error rather than a silent mismatch.

The same edit goes into every binding that uses the holders: CardItemBinding, TabPagerBinding, CardListBinding, TripleCardBinding, LoadingButtonBinding and the rest. Anything else in the project that imports LayoutIds or ViewIds still needs a look before I decide whether the holders can go away. I also have to confirm that resourceids.R exposes every layout and ID these bindings use, guidelines included.

Tests should pin down two things. First, inflating each binding produces the expected root from the right layout, and inflate with attachToParent set adds that root to the parent. Second, bind reports the first missing view in the existing order. Removing a guideline should make bind fail with that guideline's ID. Removing two views should report the earlier one; for example, with labelFive and gridLayout both missing, labelFive should be named, and in TripleCardBinding the third card should be named ahead of the second. That is how I confirm the switch to R left the order of checks unchanged.